The interests tab in search results never shows the categories a search finds. The registrar that wires search observers only accepts a results observer typed for search items, so an observer that follows category results cannot be handed to it. Found categories should appear there as interests.

SearchInterestsObserverRegistrar holds a statusObserver typed as Observer<Resource<Boolean>> and a resultsObserver typed as Observer<Resource<List<SearchItem>>>, and takes both in its constructor. The interests results, though, arrive as a Resource<List<Category>>. The new observer for them maps each category to an Interest and calls the view's showInterests, so it does not fit the current resultsObserver type. I can make the class generic or convert categories into SearchItems. Both spread farther than this wiring needs. Instead I declare both fields and constructor parameters as plain Observer. The cost is that the compiler no longer checks the pairing. Passing an observer whose payload does not match the LiveData it is attached to would probably fail only at runtime with a cast error, so the call site has to supply matching ones.

Other pieces go with this. SearchViewModel2 needs an interestsSearchStatus that maps bookResults through toBooleanStatus, and the view needs showInterests to push the interests into the adapter. I still need to check the registrar's invoke body, to confirm each observer is attached to the LiveData whose type it expects. A test should pin down three cases. A success carrying categories with kind 1 leads to showInterests, with each id falling back to the category name when the id is null. Non-success states show nothing. Any other kind is ignored.